In the room theme recommend section, the anchor room cards filled by setAnchorData come out with a 0 by 0 size, so they don't show up properly. They should appear as square tiles, two per row, sized from the screen width and the spacing, so the recommended rooms are visible.

Right now setAnchorData reads the screen width and a 5dp padding but then calls setInfo with width and height of 0 for each visible slot. The width value is never used. The loop runs up to rl_child.length - 1, so it only fills the first two slots and hides the second when the list has one room. With zero dimensions those tiles collapse. I probably need to check that setInfo really applies those values as LayoutParams and doesn't ignore zeros.

I'll work out one square size before the loop. Take the screen width, subtract two outer paddings and three inner paddings, halve it, then add one padding back, because setInfo pads each tile left and top by that same amount. I'll pass that size as both width and height. The loop bounds, the visibility rules and the isRecommend flag stay as they are, so the third slot is still left untouched. A test should confirm both visible tiles get that exact square size and the one-room case still hides the second slot.